The AppsFlyer attribution manager no longer builds against the reworked analytics local storage, which now exposes its stored attributes and hash differently. Install attribution must keep working exactly as before: sent once after authorization, and skipped when the payload hash matches the stored one.

In `onAuthorized`, `AppsflyerAttributionManager` reads the stored attributes with property syntax, `localStorage.attributes`, and parses them with Gson. A null or malformed value throws, and `Timber` only logs it. Later in the send path it compares the computed hash with `localStorage.hash` and returns early when they are equal. The analytics storage and wrapper types are being reshaped alongside the new Adjust tracker and its `AdjustLocalStorage`, and `AppsflyerLibWrapper` now goes through `getAppsFlyerUID()`. Reads therefore become explicit function calls, and property access probably no longer resolves.

I could add Kotlin properties back on the storage. I would rather keep one calling convention across the storage and wrapper types, so I switch both reads to `getAttributes()` and `getHash()` and change nothing else. The null and malformed handling and the hash-equality early return keep their current behaviour. The place where the new hash is saved probably needs the same treatment, and I still have to check it.

Tests should pin three cases. An equal stored hash sends nothing. A differing hash sends the request. Null stored attributes are logged and nothing is sent.